The favourite request body and its sibling network models mark their JSON wire names with an annotation imported from an unclear package, t6.b_2. It should use Gson's standard SerializedName annotation so that the key names read plainly and stay tied to the JSON library the models serialize through.

FavouriteRequestBody is the Favourite shape minus the id. It pins each field's JSON key (name, type, address, latitude, longitude, locationTypes, dispatchAddressId) through @b_2 from t6. That name says nothing about what it does. Favourite, BookingLocation, RecentAddress, the log models and others use the same annotation, and Favourite's doc comment even refers to "the b_2 annotations." I am swapping the import for com.google.gson.annotations.SerializedName and annotating each property with it. The key strings, the nullability and the null defaults stay exactly as they are, so the wire format should not change.

This has to be done across every model at once, not file by file. Otherwise some classes would still lean on t6.b_2 while others move to Gson. The use-site forms need care: the fully qualified @t6.b_2 on DailyStat and @field:b_2 on CreateRatingRequestBody. Enum constants such as PaymentAccountType keep their lowercase values. Favourite's doc comment needs updating too. A test should serialize FavouriteRequestBody and check that the keys match and that no id appears.